The Robolectric UI tests leak data into each other: the Room database behind App is a process-wide singleton that outlives each test's application, so rows stored by one test show up in later ones. Tests become order-dependent and flaky. Every test should start from an empty database.

Today ChooseStationOnMapFragmentTest.setUp only starts a DataServer. Whatever earlier tests wrote through app.getHydrometcenterDatabase() is still there, because the database instance survives from one test's application to the next. MapTabFragmentTest already works around this, but it only calls deleteAllTile, which clears tiles alone. GraphTabFragmentTest dodges the problem by picking a station that has no stored data yet. The proper fix is to wipe the whole database in each setUp. Room's clearAllTables covers every table, so I don't need a per-DAO delete for each table.

clearAllTables throws if it runs on the main thread, so I submit it to a single-thread executor and block on get() until it finishes, the same way MapTabFragmentTest already does. I apply the same wipe to SettingsTest, WarningsTest, NowcastingGraphTest, MainActivityTest, MapTabFragmentTest and GraphTabFragmentTest. In those tests it has to run before the activity is built or stations are inserted. A useful check is that tests keep passing when run in any order.